The download-result collectors for the theme screen each implement a project-specific FileFlowCollector interface, when all they need is to receive a nullable File from a flow. Replace that custom interface with the standard coroutines flow-collector contract, keeping each collector's behaviour the same.

DownVideoCollectorWithContext, like its siblings (DownVideoCollector, DownWallpaperCollector, DownWxVideoCollector, DownloadVideoCollector and the anonymous object in downRing), implements FileFlowCollector and overrides a suspend emit(value: File?). That signature matches kotlinx.coroutines FlowCollector<File?> exactly. The custom interface probably adds nothing but an extra layer that readers have to look up. So I switch the supertype to FlowCollector<File?>, swap the import, and leave each emit body as it is. The null branch still means failure, and the non-null branch still does what it did, which in DownWxVideoCollector is nothing.

I keep the parameter nullable instead of narrowing to File. Callers such as downloadVideo(...).collect evidently emit null to signal failure, and the collectors branch on that. Every implementor has to change at once. After that I still need to check whether FileFlowCollector has any remaining users before deleting it. Tests should confirm that null and non-null emissions still drive the same LiveData posts and store updates.